ListValue and ArrayValue each keep their own private copy of the same index check. That check turns a key into an int and rejects it with an out-of-bounds error. The two copies should become one shared check so the rule and the error text cannot drift apart between lists and arrays.

Today ListValue.index and ArrayValue.index are near-identical private methods. Each calls key.asInt() and throws OneRuntimeException with "Index … out of bounds for length …" when the index is negative or at least the size. The only difference is where the length comes from: values.size() for the list, values.length for the array. I want a single helper that takes the length as a parameter, so it no longer depends on the instance. That makes it static, and I'm placing it in ListValue with package-private access so ArrayValue can call ListValue.index(key, values.length) and drop its own copy. A separate utility class would also work, but for two callers that seems like more than is needed.

The behaviour should not change. Index 0 and length−1 must pass, while −1 and length must throw with the same message as before. Tests should pin these boundaries for both types, covering get and set alike.